Every screen that calls the backend builds its request URL with the full server address and API prefix typed inline. The donors list, labs, doctors, pharmacies, fever cases, surveys and user targets all do this. Pointing the app at a different server means editing each screen by hand, which is easy to get wrong. The server address and endpoint paths should be defined in one place, and all these screens should use it.

Right now `getDonorList` in `DonorsActivity` concatenates a literal host and `/api/mobile/v1/donors?auth_token=` with the session token from `PreferenceManager`. The same pattern is repeated in the labs, doctors, pharmacy, fever-case, survey and user-target callers, and in `UpdateDetailedFollowUpActivity`. Changing environments means a scattered find-and-replace. `NetworkManager` already lives in the networking package, so a `NetworkKeys` holder beside it with a `BASE_URL` and one constant per endpoint (`GET_DONOR_LIST` and the others) fits naturally. I'm not pushing URL building into `NetworkManager` itself, because its `GetRequest` takes a full URL and that signature stays as is.

Each GET endpoint constant has to keep the trailing `?auth_token=` so the token still appends directly. The base URL has to end with a slash, or the path gets glued onto the version segment. The `auth_token` header map stays unchanged. A check should confirm that each assembled URL matches the old literal exactly. For the edit-activity POST, that means no query string.